Tapping the hide control in the free collage editor behaves wrongly with the photo editing panels. It clears the selection and hides unrelated panels, but any filter, blur, contrast or sharpness preview stays on the photo. The tap should act as a cancel: restore the selected photo's pre-edit bitmap and close every editing panel, including the filter strip.

Right now `HideViewsClickListener.onClick` clears `FreeCollageActivity.isPanelOpen`. It deselects `FreeView.selectedItem` through `itemSelector`, then hides `topPanel`, `toolPanel`, `subToolPanel`, `overlayPanel` and `MenuPanel.layout`. None of that touches the bitmap the selected photo currently shows. After an adjustment, the preview stays in place. The panels that the photo editor bar opens (`sharpnessLayout`, `contrastLayout`, `blurLayout`, `blendLayout`, `filterSelector`) also stay open. The editor bar stores the photo's bitmap in `FreeView.selectedSourceBitmap` when a panel opens, so that bitmap is the state to return to.

I'll have the tap call `FreeCollageActivity.freeView.showOnSelected(FreeView.selectedSourceBitmap)` and then set those five views to `GONE`. This matches what the reset listener now does. I won't deselect the photo, so the user stays on the same item. The done and commit listeners write the adjusted bitmap back. This one must leave `sourceBitmaps` and `selectedSourceBitmap` alone. `showOnSelected` probably needs a selected item and a non-null source. I still need to check whether the hide control can fire before any panel has opened.

A test should adjust a photo, tap hide, and then check three things:
- the photo shows the source bitmap again,
- all five views are `GONE`,
- `sourceBitmaps` is unchanged.